The onboarding screen shows only the three intro pages and their dots, with no ads, even though the app has ad slots and IDs set aside for onboarding. We want a collapsible bottom banner and a native ad shown on that screen while the user swipes through the pages. Both should respect the existing onboarding ad config switches and report their load, show, click and failure events through the onboarding ad logging, as other screens do. The intro pages should also belong to the onboarding screen itself, not to the activity that hosts it, so they follow the screen's lifecycle.

Right now onViewCreated gets the binding, gives the pager an OnboardingPagerAdapter built from the host activity cast to HostActivity, attaches the dots, and wires the Next button to OnboardingClickHandler. Nothing loads into the layout's banner or native containers. The adapter takes the activity's fragment manager and lifecycle, so the three page fragments are owned by the activity rather than by this fragment.

The first thing to fix is that ownership. Pages inside a fragment's ViewPager should use the fragment's child fragment manager. If they use the activity's manager, they can outlive the onboarding fragment or clash with it when the view is recreated. So I'll change OnboardingPagerAdapter to take a BaseFragment and build its FragmentManagerCompat from getChildFragmentManager(), using the fragment's lifecycle. That also removes the cast to HostActivity and the HostActivity import in both files. I need to check that BaseFragment really exposes lifecycle the way HostActivity did.

For the ads, I'll use the existing AdHelper.loadBanner and AdHelper.loadNative rather than load the ads myself. The banner goes into binding.bannerContainer, gated by AdConfig.onboardingBanner, with R.string.OnboardingbannerID, the tag "OnboardingFragment" and BannerPosition.COLLAPSIBLE_BOTTOM. The native ad goes into binding.nativeContainer, gated by AdConfig.onboardingNative, with R.string.OnboardingNativeID. Its views come from a NativeAdBinding inflated with getLayoutInflater(). I pass the headline, body, icon, call-to-action, advertiser and NativeAdView, cast to the concrete types loadNative expects. The banner gets an AdHelper built from requireActivity() and the native ad one built from requireContext(). That matches what the two methods take, though I should confirm it.

The callbacks reuse OnboardingAdLogger with integer types instead of a new class per callback. Types 1 to 6 cover the banner and 7 to 13 the native ad. Type 0 already builds the binding. Failures go to a new OnboardingAdFailureListener: type 0 for the banner and 1 for the native ad. I'll note these ranges in the class comment so the switch in OnboardingAdLogger stays readable, and I must add the matching cases there. Both string resources must exist, and the layout must have bannerContainer and nativeContainer.

Edge cases: when either config flag is off, the helper should leave its container empty. A load failure must not block the pager or the Next button. These calls run in onViewCreated, so a fast exit can fire callbacks after the view is gone. The loggers hold the fragment, so their handlers should check that it is still attached. Tests should check that the pager's pages live in the child fragment manager, that each slot is skipped when its flag is off, and that each callback type reaches the right log or failure path.